The Robolectric UI tests trigger buttons and rows with View.performClick(). That fires the click listener even when the view is hidden, disabled, or not attached to a showing window. A test can pass on a control a real user could never reach. Clicks in the tests should only succeed where a user could actually tap.

Right now the update dialog's cancel button in SettingsTest is pressed with update.findViewById(R.id.tv_cencel).performClick(). The same pattern appears across AppUpdateTest, AccountTest, MineRulesTest, GuaranteeChatTest and the webview tests. performClick() calls the listener directly. It ignores visibility, enabled state and whether the view is laid out in a showing window. So these tests cannot catch a control that is wired up but unreachable. SettingsTest only guards against that with a separate VISIBLE assertion, and the other call sites have no such check.

I want one shared helper, tap in TestBackend. It should first check that the view is shown and enabled, then deliver the click the way a touch would, and fail loudly otherwise. Statically importing it keeps each call site a one-line swap. Tests that already use the MineTests click helper probably need a look too, so the two don't drift apart. The helper should be pinned down on the negative case: tapping a hidden or disabled view must throw rather than silently run the listener.